The picture grid adapters and several screens load images through the Picasso class under an unclear one-letter name, using a(...) chains. The calls are hard to read and hard to check against the library's API. They should use the library's readable public names, with no change in behaviour.

In HouserentalPicGridAdapter's getView, each position below mList.size() loads the file at that path into m_iv with s.a(mContext).a(new File(path)).a(m_iv). The delete icon is then shown and the add cell hidden. Positions past the end show the add cell. The single-letter class and methods say nothing about intent. Other files use b(...) in the same chains where an error drawable is meant. I switch the import to com.squareup.picasso.Picasso and write Picasso.with(mContext).load(new File(path)).into(m_iv). That is a straight one-to-one mapping, so the visibility logic and the position bound stay exactly as they are.

This adapter sets no error drawable, so there is no b(...) call to turn into error(...). The other adapters and activities that still import s need the same rename together, or the build will mix both names. That includes the forum grid, image pager, follow list, carpool and order screens. The dependency probably needs a check that it exposes the public Picasso API. A test should confirm that a local file path still shows in the grid cell with the delete icon visible.